The stats and timer cards each get their header icons from a different project helper: AppIcons.weekIcon(), AppIcons.trend(), ScreenUtils.weekIcon() and AppHelpers.getAlarmIcon(). The same idea, such as "week", is reached two ways. The icons should come straight from the standard Material icon set, so the cards look consistent and are easier to keep up.

Right now StatsCardContent3, in mode 0, passes AppIcons.weekIcon() to AppHelpers.StatsTile next to the reviewColor tint. Elsewhere the 30-day trend card uses AppIcons.trend(), the timer's week stat card uses ScreenUtils.weekIcon(), and the registration card uses AppHelpers.getAlarmIcon(). Each of these is a wrapper that probably just hands back an ImageVector. Because of them, the "week" icon is defined in two places, and a reader cannot tell which glyph appears without opening the helper. I'll pass the Material vectors directly: Icons.Filled.DateRange for both week cards, Icons.AutoMirrored.Filled.TrendingUp for the trend card, and Icons.Filled.Alarm for the registration card. I pick the auto-mirrored trend icon because the labels are Persian and the layout is RTL.

In this file, that means importing DateRange and dropping the AppIcons import. I still need to check whether weekIcon, trend or getAlarmIcon have other callers before removing them. A screenshot test of the mode-0 tile should confirm that the icon shows with the same tint.